The IM helper class in com.app.core.helper is named ImErrorHandler, but it also updates the signed-in user's IM profile, sends one-to-one messages and starts chats. The name misleads anyone looking for chat or profile code. It needs a name that covers all it does, and every caller must still build.

Today ImErrorHandler holds static helpers: handleError logs an IM error code, and alongside it sit updateUserInfo, sendMessage and startChat. Its own doc comment already calls it "IM helpers: error reports, the signed-in user's IM profile, one-to-one chats", so only the class name is out of step. I could split the class into an error handler and a separate chat/profile helper. That would mean deciding which methods go where and touching each call differently. A plain rename to ImHelper fits the existing comment and keeps every method signature and behaviour the same.

Because the class is public and used across modules, every import and every static call has to move with it. That includes AppManager, where the user-center callback calls updateUserInfo with nickName and handImg. It also includes BigHouseActivity (handleError), ChatActivity (sendMessage) and ActorInfoFragment (startChat, sendMessage). I should also search for reflective or string references to the old name. No behaviour changes, so the real check is that the project compiles with no reference to ImErrorHandler left.